OptionsDialog, along with a few neighbouring classes, carries dead locals and redundant assignments. One example is a string that is read and then overwritten before anyone uses it. Static analysis flags these, and they make the code misleading to read. The code should be tidied so the warnings go away and behaviour stays the same.

In OptionsDialog the save handler builds an empty String outs and passes it to snmpOptions.addSection for "output". The temporary adds nothing, so the empty literal can be passed directly. When the options load, s is first assigned from getString("options","output") and then overwritten straight away with the "snmptimeout" lookup. That first read is a dead store. I drop it and declare s with the timeout value. I don't expect this to change behaviour, but it depends on IniFile.getString having no side effects, which probably holds. I should check that before relying on it.

The same cleanup fits the other classes. In MibTiger2, oidStr just aliases key. SnmpObserver has an oid pre-initialised to "" and a needless toString on a String, plus a single-use msg local. EditTable has redundant casts that the generic map types already cover. A test should confirm that saving and reloading options still writes an empty "output" and restores the timeout.